When a voice download fails partway, the cleanup removes a file by rebuilding its path from the download name instead of using the file that was actually checked and written. The cleanup should always delete exactly that partial file, so no other path is touched.

Today onDownloadProcess takes a file name from the Content-Disposition header and builds a File under getExternalFilesDir("DSS"). It rejects the name if isInsideDir says it points outside that folder, then opens a FileOutputStream on it. On failure, the handler closes fos and calls getExternalFilesDir("DSS") again, creates a new File from fileName, and deletes that. The deleted path is computed separately from the one that was validated and opened, so nothing ties the two together. If the directory lookup returns something different the second time, the handler could delete a different file or fail.

I'll move the File declaration up beside fos, initialised to null, assign it where it is built, and call file.delete() in the handler. That ties the cleanup to the exact object that passed isInsideDir and was opened. The delete probably sits under a check that fos is non-null. If so, file has always been set by then, but I still need to confirm that guard. A test should force a failure partway through writing and check that only that partial file is removed.